When a user edits the reps of a set in the exercise screen, the number they type is not kept as the set's rep count. That corrupts the set's data, and the previous set handed on for suggestions carries the wrong value. Entered reps should be stored and passed along as reps.

In ExercisePresenter, the update handler parses updateInfo.reps with NumberParser.parseLong and stores the result in model.timestamp rather than in a reps field. Later, when a set is selected, the previous set is turned into WorkoutExerciseRecordEntity.SetEntity(it.weight, it.timestamp), so the interactor is handed a timestamp where it probably expects a rep count. The cause is simply the wrong property on the set model. I want the parsed value written to a reps property and read back from it when the SetEntity is built. That means the model class has to offer a Long `reps`. Whatever sets or shows `timestamp` elsewhere (persistence, view binding) still needs a look so that it keeps working or is renamed as well.

I could just leave the field called timestamp, since its only use here is as reps. But the name misleads anyone reading the code, and a real timestamp could later clash with it. The existing guard against an index at or past the end of the sets list stays as it is, and parsing still goes through NumberParser, so blank or invalid input behaves as before. A test should update a set's reps, check that model.reps holds the parsed number, and confirm that selecting the next set passes that value into SetEntity.